The account entry points on SdkBridge and SdkManager carry misleading lifecycle- and analytics-style names. Logging in is `setTag`, logout is `onStop`, clearing data is `onStart`, and fetching save data is `reportEvent`. That makes the Unity glue hard to read and easy to misuse. The wanted outcome is that each bridge method is named for the account action it performs, with behaviour unchanged.

Today VALDARIXPlug sends every Unity account call through SdkBridge, and the names there don't match what happens. `setTag` takes a LoginType code and calls LoginProcessor.login. `onStart` and `onDestroy` both clear AccountProcessor. `onStop` logs out, but only when the login state isn't 0. `getStatus` returns the login state. `setProperty` and `reportEvent` upload and fetch game data. `getChannel` reads ChannelProvider, which actually returns the cached user info. Lifecycle names like these also invite someone to wire them to Activity callbacks by mistake. I'll rename the methods and the provider class to say what they do: login, logout, clearUserData, exitLogin, getLoginState, uploadGameData, fetchGameData, and LoginUserInfoProvider.getLoginUserInfo. Adding friendly aliases beside the old names would keep the confusion alive, so I'm not doing that.

This is purely a rename, so every caller has to move with it. That covers VALDARIXPlug's static methods, the SdkManager class doc, and this test, which calls SdkBridge.setTag directly in the Facebook login and clear-data cases. The test should stay identical apart from the call name. It still pins the RESULT(0)/RESULT(1) outcomes for request code 64206, and it still checks that no message is emitted when login code "42" is passed after clearUserData.